Live-room code uses accessor and helper names with a meaningless "2" suffix, such as `getActivity2`, `post2`, `getDrawable2` and `onReset2`. A reader cannot tell what these return or do, or whether they differ from a plain version. The host contract that the live chat controller depends on should name its accessor for what it returns, the live activity. Callers across the live screens should use the clearer names so the code is easier to follow and maintain. Behaviour must not change.

`LiveChatController` gets its activity through the `LiveChatHost` interface, whose accessor is `getActivity2()` and returns a `LiveBaseActivity`. The controller calls it in several places. It passes the result to the `CoinShortageController` super constructor and hands it to whichever adapter is built, `LiveMessageAdapter` for the publisher and `ChatMessageAdapter` for the viewer. `onUserClick` null-checks it and then uses `instanceof` to decide between the "用户端" and "主播端" stats labels. The name says nothing about what comes back, and the "2" suggests a second variant that is not obvious. Naming it `getLiveActivity()` makes the contract self-describing and matches its `LiveBaseActivity` return type.

This is a rename only. Every call site in the controller keeps the same arguments and the same branching, and the null guard before the `instanceof` checks stays. Because `LiveChatHost` is an interface, every implementer has to rename its method too, or the build breaks. `IntermediaryFloatLayerFragment` probably implements it: `PayDialogController` calls `fragment.getActivity2()` on it. Other hosts still need a look. I am applying the same cleanup to the other "2"-suffixed helpers used nearby, such as `SerializableUtils.post`, `ResourceUtils.getDrawable` and `getDimension`, and the `LocalBroadcastUtils` register and unregister calls. `onReset2` becomes `onCloseRequested`, and `putString2` becomes `putStringAsync`, which probably matches an asynchronous write. I still need to confirm those helper renames keep their existing semantics.

No new behaviour needs testing. A compile of all host implementations is the main check. A quick check that the nickname-click stats label still differs between `LiveMicActivity` and `LivePublishActivity` would confirm nothing regressed.